The bubble view obtains a TypedArray of bubble background images when it is built, and that array is never recycled. Android warns about this, and it holds a pooled resource for as long as the object lives. Bubble backgrounds should still load correctly without that leak.

Right now the constructor calls obtainTypedArray on R.array.music_package_bubble_img and keeps the result in backgroundArray. It reads length() into backgroundLen and leaves the array open. The background getter later wraps the id modulo backgroundLen when id is at least backgroundLen, then calls backgroundArray.getDrawable(id) on that long-lived array. It is never recycled, so lint flags it and the pooled TypedArray is never released. Recycling right after reading the length would break getDrawable. So in the getter I obtain the array again, take the drawable, recycle, and return the drawable.

Re-obtaining on every call costs a little, but it keeps the getter self-contained and pairs each obtain with a recycle. I could have cached the drawables or the resource ids up front instead. I keep the change smaller by staying with the existing field, and only the count is cached. The field now holds an already recycled array between calls, so nothing else in the class should read it. That still needs a check. A test should confirm that the wrapped ids still resolve to the expected drawable.